The ad request sender in the Android SDK uses a raw, untyped list for its request payloads. That forces unchecked casts when writing the body and produces compiler warnings. It also has small readability problems: a local variable that shadows a field, a bare 200 status literal, and a fully qualified class name that is already imported. Please tidy this class so it compiles cleanly and reads clearly, without changing how requests are sent or how responses are handled.

Right now `payloads` is a raw `ArrayList`. `postRequest` has to cast `payloads.get(0)` to `byte[]` before writing it to the connection's output stream. `postRequest` also declares a local `url` that just copies `this.url` and shadows the field. It compares the response code against the literal 200. `readStream` builds its `BufferedInputStream` with the fully qualified `java.io` name even though the simple name is already used for the variable's type. None of these is a functional bug, but the raw type gives unchecked warnings, and a caller could probably add a non-byte-array element that would only fail at the cast.

I am typing the field as `ArrayList<byte[]>` and initialising it with the diamond operator, which lets me drop the cast. I am removing the shadowing local so `url.openConnection()` reads the field directly, which is the same object. I am replacing 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so behaviour is unchanged. Wherever payloads get added, the compiler now checks that only `byte[]` values go in, so adding anything else will fail to compile. The diamond needs Java 7 source level, so the build settings need a look. A test should confirm that a 200 response still proceeds to read the body and that any other code is returned as the status.